The clean module's screens, such as the snow-effect cooling screen, the temperature, virus, speed-up, junk-clean and network-speed screens, cannot be reached through ARouter paths. Other modules can only open them by referencing the activity classes directly. Each screen should be openable by a router path so callers stay decoupled from this module.

TemperatureSnowActivity currently extends BaseActivityKt and carries no route metadata, so ARouter's annotation processor never registers it. Any navigation by path fails to find a destination, and callers outside the module have to depend on the concrete class. The same gap exists across the module's activities: SpeedUpActivity, CleanTrashActivity, the temperature and virus screens, and NetWorkSpeedActivity. I'm annotating each with @Route and taking the path from the shared CleanRouterTable in the export package. That gives callers and the activity a single source for the string, and there are no hand-typed literals that could drift.

The constants have inconsistent prefixes (ROUTER_PATH_ versus ROUTE_PATH_). I reference them exactly as they are named. Each path must be unique and must follow ARouter's group format, otherwise registration collides or breaks at compile time. Callers that currently build explicit intents probably still need to be moved over to the paths. A test should navigate to each path and assert that the expected activity resolves.